The runtime classes are full of casts that do nothing, such as upcasting an instance to jRunTime before calling init or returning it, and casting an exception to the type it already has before rethrowing. They clutter the code and set off redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In this class, the cached-instance accessor creates a new REDO_APAP_H_DEAL_SLIP_QUEUE_cl when _omObject_ is null. It casts the object to jRunTime before calling init(pSession), and casts it again on return. The class extends jRunTime, so both are upcasts the compiler does for free. Further down, after stack(this), a pending ExcepSyst is rethrown with a cast to JBCCatchableException. That is probably its declared type already. Before I drop that cast I still need to check the field's declaration. If it is wider, say Throwable, removing the cast would break compilation or change what the method declares it throws.

I'm only removing casts, not restructuring. So the cache lookup, the init call, the stack/rethrow order and the returned _Sys_RetRoutine all stay as they are. The same pattern appears across many other runtime classes, and they get the same treatment, including a needless jSession cast on pSession in one of them. The checks: everything compiles with redundant-cast warnings enabled, and the existing tests for instance caching and exception rethrow still pass.